The branch in EventSerializer that picks what to serialize as event data is written in an order that contradicts its own comment: payload first, then the JSON node, then the whole event. It should read in that stated order so maintainers can follow it, with no change in output.

The code currently tests the fallback case first: it serializes the whole event when both getPayload() and getJsonNode() are null. Only then does it check the payload, and it falls through to the JSON node last. The result is correct, but a reader has to work through the negations to confirm it honours "payload first, then the JSON node, and only then the whole event". I am reordering the checks so each condition is a simple non-null test in exactly the commented priority, with the whole event as the final else.

The outcome for every combination must stay identical. If a payload is present it wins, even when a JSON node is also set. A lone JSON node is used when there is no payload. When neither is set, the event itself is serialized. A test should pin all three cases, especially the case where both are set, because that is where a reorder could silently change precedence. The null check on eventData and header2Data stays as it is.